The mode settings let a user pick a default page, either the almanac or the calendar, but the home screen ignores that choice. When no tab is requested, it always opens the first tab. The home screen should open on the page the user picked, so the setting takes effect.

Today HomeActivity reads the "action_tab_type" extra. If that key matches one of the tabs, or equals "/library_elrevan2014/main", it selects it. Otherwise it falls back to tabs[0].key. So the default-page choice made in ModeSettingActivity never reaches the home screen. The setting is probably stored through AlmanacPrefs.getHomeMode, which returns 0 for the almanac and 1 for the calendar. I only touch the fallback branch. An explicit tab key in the intent should still win over the stored preference. Indexing tabs with the stored mode assumes the tab order matches: almanac at 0, calendar at 1. I should confirm that in the tab list, and confirm that getHomeMode never returns anything outside the list.

A test should pick "万年历" in the mode settings through the default-page popup, then start HomeActivity without extras. It should check that the fragment tagged "key_calendar_fragment" is the one visible.